An article's detail screen shows the text, likes and collecting, but it has no comments. Readers can neither see what others said about a news article nor add their own remark. They should be able to read an article's comments and post one. An empty comment should be refused with a prompt to write something.

The Retrofit interface for news covers the article list, types, collect and uncollect, and the users who liked an article. It has nothing that touches the `api/v2/news/{news}/comments` endpoint. I'm adding two calls. A GET returns a list of `InfoCommentListBean` and takes an optional `limit` query, typed `Integer`, so a null simply drops the query. A form-encoded POST sends the `body` field and returns a raw `JsonObject`, the same as collect and uncollect. I'm not adding an offset parameter yet, because the screen only shows the first page. Paging can come later.

Above this layer, `InfoRepository` wraps both calls in `io`. The contract gains `getInfoComments` and `sendComment`. The presenter blocks tourists and rejects blank or whitespace-only text before anything goes out. The fragment shows the list and reloads it once a comment is sent. The test sends an empty comment and expects the refusal message and an empty server list. It then sends "Good read" and expects exactly one comment with that body, plus the author's name on screen.